Across the activity classes, including the pipe-track screen, every view lookup wraps findViewById in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout, Button and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the setup code noisier to read. The wanted result is the same view wiring and behaviour, with the lookups written without the redundant casts. The target type should come from the field or local declaration, so real warnings stand out again.

In onCreate, the screen fetches its chart container, its many TextViews, the date EditText, the menu TextView and LinearLayout, and the search Button. BindDetail fetches lay_detail. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). findViewById is now declared generic, returning the type the call site expects. So every one of these casts is something the compiler already infers from the assignment target. The casts are noise and produce a redundant-cast warning each.

The fix is simply to drop the cast and let inference use the declared type of the field or local. Assignments to fields like text_scope, todaydate, txtMenu and lay_menu, and to locals declared with a concrete type like Button btnsearch and LinearLayout lay_detail, keep working unchanged. Setters such as setText and setOnClickListener still resolve against the declared types. I could also migrate to view binding, but that means layout and build changes and is out of scope. A cast-free findViewById is the smallest change that clears the warnings without moving any logic.

The one edge case is a call chained directly off findViewById with no assignment. In that case there is no target type to infer from, and the result is probably inferred as View. That is fine only when the chained method exists on View, as setOnClickListener does. A call like setText on a chained result would need the cast to stay. Runtime behaviour does not change: an id bound to the wrong widget type would still fail with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. The same cleanup belongs in the sibling activities, such as the detail, add-detail, index, graph and list screens, so the codebase stays consistent. I need to check each chained call individually rather than strip casts blindly.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. A simple launch test of each activity should confirm that the views resolve and the click listeners on txtMenu, lay_menu and the search button still fire, and that BindDetail still makes lay_detail visible and fills the text fields.